The ad-config request always goes to one fixed backend, so it cannot be pointed at a local or test server without rebuilding the app. Users want to set the backend base through the "app.backend" system property, with the current address kept as the default. The request also needs a way to join a queue and be sent through Volley, which it cannot do today.

Right now the NetworkRequest constructor that takes MainActivity always passes a hard-coded full URL to the main constructor, and then sets method 1 and the context. I will keep the default base and path the same, so nothing changes when "app.backend" is unset. When it is set, I read it and add "api/request.php" to the end. That means an override must end with a slash, because I join the two strings as they are. MyApplication reads the same property for backendUrl but has a different default. I probably should not reuse that field here, since the default for this request would change, but the two defaults still need a look.

The second need is handing the request to Volley. NetworkRequest will implement Sendable, and its toRequest method joins the given RequestQueue by storing it in requestQueue. It takes its sequence from queue.queue.getSequenceNumber() and returns a VolleyRequest wrapping itself, so a null queue will fail there. Tests should pin down three things:
- With the property unset, the URL is the same as before.
- With the property set, the URL is the override plus "api/request.php".
- After toRequest, requestQueue and sequence are set, and the returned wrapper's request field is this object.